The test harness composes content through a static helper that hands back only the root layout node, so the composing recomposer cannot be reached or configured once set up. Tests should compose through a recomposer object they build themselves, and still read its root node.

Today each test in DialogsTest passes a lambda to the static Recomposer.compose and keeps the returned LayoutNode. The lambda calls nq0.d or nq0.e with the composer cast to g0.m_2 and returns Unit.INSTANCE. The new harness shape is an instance: the test constructs a Recomposer from the same content lambda plus a second argument, and reads its root. I pass null for that second argument because these dialogs need nothing extra. Having the instance is probably what lets later state changes, such as flipping shown, be recomposed against the same object. I will not keep a static wrapper, so there is a single entry point.

The same switch applies to every caller: ScoreCardTest, HoldToRepeatTest and PalettePickerTest. In Kotlin the content stops being a trailing lambda and goes inside the parentheses. The lambdas and assertions stay unchanged. The tests should still pin the initial texts "New Name", "[]", "OK", "NO", and the typed text should still be delivered when OK is clicked.